The station integration tests for the Inet driver wait for asynchronous results (job completion, point status, overrides, faults after license expiry, device output lines) using hard-coded limits of 3 to 10 seconds. On a slow or heavily loaded build machine these limits can run out before the station catches up, and the test fails even though the driver works. I want these waits generous enough that a working driver always passes, while each test still proves its behaviour. In particular, the poll-frequency test must keep proving that switching to the fast rate really speeds up polling.

Every asynchronous check in this test class goes through Rig.waitFor with a condition and a millisecond limit. The limits are short and vary without a clear reason: 10000 for job completion in the shared job helper, 5000 or 6000 for points, overrides and network faults, and 3000 for the device becoming ready, for the "no reply from the DCU" write fault, and for "entry not defined". These numbers are tight guesses at how fast a station starts, polls and reacts. They say nothing about the driver itself. On a busy machine, start-up plus one poll cycle can exceed them, and then the test reports a failure that is really about machine speed.

Rig.waitFor probably returns as soon as the condition holds, so a larger limit costs nothing when things go well and only delays a real failure. I will still confirm that in Rig. I plan to raise every one of these waits to a single value, 60000, rather than tuning each one. A uniform ceiling is easier to reason about, and none of these tests uses the limit to check speed, with one exception. Per-test values would invite the same drift again.

That exception is the poll-frequency test. It sets pollFrequency to slow, waits until the device isReadyForData after the first ping, counts the "read ZONE_TEMP" lines, switches to fast, and then waits for two more reads. Today the 3000 limit is what gives the test its meaning: the comment says the next slow read is 10 s away, so two reads inside 3 s can only come from the fast rate. If I simply raise that wait to 60000, the slow rate alone would eventually produce two reads, and the test would pass even if the frequency change were ignored. To keep its meaning, I will record System.currentTimeMillis() just before issuing the set command and, once the reads arrive, assert that less than 10000 ms has passed, with a message stating that two reads came sooner than one slow period. Failing to switch then still fails the test, but a late start-up no longer does. The start time includes the rig.run call itself, which only makes the check stricter. I can also raise the earlier isReadyForData wait freely, because it comes before the timer starts.

Checks that come right after a wait and are not themselves waits stay as they are. One example is the immediate isFault check on the "Later" network, which should already be faulted when it is added after the license has expired. Another is the overridden or value assertions that follow a waitFor whose condition already covers the same state. I will look at each of these to make sure the wait before it really guarantees what it asserts. Otherwise a longer wait would only move the race elsewhere.

The same timing problem affects the other driver station tests, so they get the same treatment. Their job and point waits rise to 60000. Where a test waits for status and then asserts values straight away, the value checks move inside the waited condition, because the values can lag behind the status. In StaefaJobsTest, pinged also has to require a lastOkTime, so that the ping has really completed.

What the tests should pin down is unchanged: each condition still has to become true, the license-expiry fault cause and device output texts are still asserted exactly, and the fast-poll test now states its timing requirement directly instead of relying on a short wait limit.